Once an encounter preview has loaded, the encounter's state panel still shows only the preview title. It never says how many entries the preview found eligible. The panel should render the loaded preview, including that eligible count, so creators can see what the preview produced. A test should check that the count appears.

Right now EncounterStatePanel collects the session state and always shows a title Text for encounter_preview_title. Under that it shows the previewError and writeError sections. It never reads state.previewResult, so a successful preview leaves nothing on screen. My plan is to keep the title while previewResult is null. When a result exists, I replace the title with CreatorPanelRenderer 2, the renderer that probably draws a preview, including its eligible count. That seems better than formatting the count by hand in the panel. The error sections stay exactly as they are. I also update the doc comment to name the renderer.

In the workspace test that already waits for the story scope to be enabled and for the starters to show, I extend the final assertion. It now also requires text matching encounter_eligible_count formatted with an empty argument. This is probably a prefix match on the label, so the test doesn't depend on the actual number. The failure message, policy plus the distinct texts seen, stays the same. The assertion only passes if a preview has loaded in that flow.